The swipe-to-delete handling in the group admin list checks the API level against a bare literal 11. That makes the intent harder to read and is flagged by lint. The check should name the Honeycomb API level, with swipe behaviour left exactly as it is.

In the swipe branch of the touch helper callback, when actionState is ACTION_STATE_SWIPE, the code toggles the left and right trash icons on the background according to the sign of dX. This only happens when Build.VERSION.SDK_INT is at least 11, because setTranslationX needs API 11. The comment already explains this, but the literal 11 on its own is a magic number. Lint and readers both understand the named constant Build.VERSION_CODES.HONEYCOMB better. It equals 11, so the >= comparison and the branch taken on every device stay the same.

I'm only swapping the literal for the constant. I'm not reworking the guard or dropping it, even though the project's minSdk may already be 11 or higher. That is worth a look separately, but here it would mix a behaviour question into a readability fix. The existing comment still mentions API 11, which is accurate. No test should change outcome. A quick check that swiping still shows the correct icon on a current device is enough.